The test KDocs and comments in the content and home job test classes, and in the smart-answer context rules test, open with job codes such as "J29:", "J30 from the main screen:", "(J35)", "(J76)" and "(#53)". These codes mean nothing to a reader without some outside list, they may go stale, and they make the descriptions harder to scan. I want every such tag taken out. Each description should read as a plain sentence about the behaviour it covers, with its wording otherwise unchanged. The tests themselves, their names and their assertions stay exactly as they are.

Today the class-level KDoc above ContentJobsTest is a run of short paragraphs. Each starts with a code like J29, J30, J31, J32, J24, J33, J34, J27, J23 or J35 and then describes one behaviour: drama tabs paged newest first, the player paging through dramas, episode comments and replies, the moments tab and its likes, and so on. The per-test KDocs do the same. Some start "J30 from the main screen:" or "J33 for a visitor:". The one on anEpisodePickedInTheSheetPlays has two more references inside its text, "(#53)" after "plays" and "(J76)" at the end. An inline comment before the episode comment panel check starts with "J31:".

The codes are the problem. They point at a numbering scheme that lives outside the code. Anyone reading the tests has to look them up or skip over them, and if the numbering changes they become misleading. The prose after each code already says what is being checked, so the codes add nothing a reader needs. Keeping them would also keep the pull to add more with every new test.

My approach is to delete each code with its colon and capitalise the word that follows. "J30 from the main screen: a drama…" becomes "From the main screen: a drama…". "J33 for a visitor:" becomes "For a visitor:". "J29: the drama tabs" becomes "The drama tabs". The "from the main screen" and "for a visitor" qualifiers carry real meaning, because they separate screen-level tests from repository-level ones, so they stay. I could reword whole paragraphs, or gather the class KDoc's items into a different shape, but that would go beyond the job and make the change harder to review. The smallest wording change keeps it clear that nothing else moved.

Two spots need more care. In the episode-sheet KDoc, "(#53)" sits in the middle of a sentence, so I remove it along with the space before it, leaving "…before the sheet has its episodes plays, then episode 6". The "(J76)" at the end goes with its space, so "keep them" takes the full stop. The inline "// J31:" comment becomes "// The episode's comment panel opens over the player…". Line wrapping in the multi-line KDocs should keep its current breaks. The lines only get shorter, so none of them will overflow.

The same codes appear in sibling test files, and the cleanup should reach them too. In HomeJobsTest that means the class KDoc's "J26:" and the KDocs tagged J21, J35, J52 and J23. In ContextBuilderRulesTest the "(J35)" aside in the class KDoc goes. After these edits, a project-wide search for patterns like "J" followed by digits, or "(#" followed by digits, inside comments is worth running. Parts of HomeJobsTest beyond the first hunks may still carry tags, so I still need to check that rest of the file.

No test needs to be written or changed, since only comments change. The check is that the test sources still compile and the suite behaves as before. Test names, annotations, assertions and screenshot names must come out byte-for-byte the same, which a quick review of the edited lines can confirm.